The layout element that creates and updates the measuring node does not match that node or the shared island state holder. Its anchor and policy types differ from what the node takes, and it writes a holder field the node no longer uses. The element, node and holder should agree again.

Today LayoutNodeElement holds its anchor as an AnchorType and its policy as a PolicyType. MeasureNode's constructor and fields, however, take a Measurer and a ValueProvider, so the element probably can't hand its values to the node without casts. In update, the element clears and sets measureRef on the holders. MeasureNode's onAttach and onDetach are moving to the holder's primary and secondary fields for the node and its attach state, and update already sets secondary. With measureRef left in place, the holder would track the node through two fields that can disagree. I retype the two fields and the constructor to Measurer and ValueProvider, which the node already uses, so there is no adapter. I also point update at primary.

The order in update matters. The old holder's primary is cleared first, then the new key is linked. When a reused node keeps the same key, it therefore ends up linked, not null. Other constructors of this element, and any remaining readers of measureRef, attachState or attachedNode, still need a look. A test should pin down four cases: same-key reuse leaves primary pointing at the node, a key change clears the old holder, secondary follows isAttached, and detach resets both fields.